The bank-picker dialog used on the V-ID payment and card-information screens has a V-ID name, but the bank list it shows is the Napas one. That name hides what the dialog is and mixes it up with the offline bank dialog. Every screen that picks a bank should open the dialog under a name that says it lists Napas banks. Picking a bank should behave exactly as it does today.

In this Wi-Fi card-debit screen, `initBankUI` opens `DialogDanhSachNganHangVID.newInstance()` when `edTenNganHang` is tapped. It registers a `DialogDanhSachNganHangVIDListener`, whose `onChoose` puts the trimmed name in the field and stores the position as `bankCode`. The other callers open it and register a listener the same way: `BankChooserVID`, `ChangeVIDInfomationActivityNganHangListener`, and the card-information and card-debit activities. I am renaming the dialog class to `DialogDanhSachNganHangNapas`. I keep the nested listener interface name `DialogDanhSachNganHangVIDListener` so the listener classes and the `setDialogDanhSachNganHangVIDListener` calls keep their shape and the change stays a rename. The offline dialog remains a separate class. Any remaining import of the old name will fail to compile, so every user has to move to the new name together. I should search the whole project for stray references.

This file's `onCreate` also calls `VIDObjectModel.setReInitNFC(true)`. With this update the caller is expected to set `VIDObjectModel.reInitNFC = true` as a Kotlin property assignment instead. I still need to check that `VIDObjectModel` really exposes `reInitNFC` as an assignable property. The value set here stays true.

A test should check that the project builds. It should also check that tapping the bank field still opens the picker, and that choosing an entry still writes the trimmed name and sets `bankCode` to the position. Finally, `reInitNFC` should be true once the activity is created.